The main screen no longer builds against the rest of the app. It still uses old names for the base fragment's package and for several helpers: the dialog helper, the first-run (OOBE) screen, the BLE service's connection-lock call, and the poster-theme lookup. Other screens are being moved to the same current names. This one needs to follow, so the app compiles again. Permission prompts, first-run redirection, connection locking and poster selection from an intent should behave exactly as they do now.

MainActivity imports BaseFragment from `base` while the other fragments now import it from `app.base`. It also calls `DialogHelper.showDialog` for the Bluetooth permission rationale and `OobeMainActivity.isCompleted`/`start` in `showOobeIfNeeded`. `tryLockConnection` and `unlockConnection` call `BleService.setConnectionLocked`. These are stale names, and the file stops compiling once the helpers exist under their current names. The remedy is to point each call at the existing method, not to add compatibility shims back into the helpers. Shims would keep two names alive for the same behaviour while the rest of the app has already moved on.

The mapping is mostly one to one. The rationale dialog goes to `showMessageDialogWithListener` with the same title, message and listener arguments. The OOBE check becomes `isOobeFinished` plus `startOobe`, and `finish()` and the return value stay as they are. The lock pair becomes `BleService.setHeartBeatEnabled(true/false)`. The ordering around it stays: refuse new connections before enabling, and disable before accepting again, as the comment in `unlockConnection` describes. That comment still speaks of a "service lock", so I want to confirm `setHeartBeatEnabled` really is the service-side lock before trusting the wording. In the intent handler, `PosterTheme.V10.fromValue` yields a `PosterTheme.V10`, so the local must take that type. The null check and the `minPosterId`/`maxPosterId` range comparison stay the same.

The surrounding files make the same kind of moves, such as `ThreadSleeper` to `ThreadUtil`, so any other stale references in this file need a look too. A test should cover a few things. It should check that an incomplete OOBE redirects and finishes the activity, and that lock and unlock toggle the service flag in the stated order around `refuseNewConnection`. It should also check that an out-of-range or unknown poster `Id` extra falls back to the default tab.